The time picker content class is hard to read and review. Its two constructors take parameters named z, z2, str, str2 and drawStep2, and the composable body uses locals such as j, j2, i3, i4, i5 and i6 plus the generic obj and obj2 for the composer and change flags. Anyone checking the 12/24-hour logic or the seconds handling has to map these back to fields by hand. I want the names to say what each value is: the hour and minute labels, the mode flags, the formatter, the displayed hour and minute. Rendering and recomposition behaviour must stay exactly as they are.

The class has two variants that share one set of fields. Variant 0 renders a row with an hour picker and a minute picker, placing groupContent depending on is24Hour and showSeconds. Variant 1 forwards its fields to TimePickers.timePicker. Both constructors already assign to well-named fields such as is24Hour, showSeconds, hourLabel, minuteLabel and formatter, but the parameters feeding them are named z, z2, str and str2. That makes it easy to swap the two booleans or the two labels without noticing, especially since the two constructors take them in different orders.

My plan is to rename for meaning only. Constructor parameters take the names of the fields they fill, so assignments read this.hourLabel = hourLabel. In variant 1 the second DrawStep, which goes into callback, becomes secondStep. In invoke, obj and obj2 become composerArg and changedArg, and the unboxed flag int becomes flags. This keeps the skip check readable: composer.shouldExecute(flags & 1, (flags & 3) != 2).

Inside variant 0, the body copies this.is24Hour into a local z and this.showSeconds into a local showSeconds. I drop both copies and refer to is24Hour and showSeconds directly. invoke has no parameters or locals with those names, so they resolve to the fields. I could rename z to is24Hour and keep the local copies, which is the more cautious option. But the copies add nothing if the fields never change after construction, and they probably don't, because only the constructors assign them. I still need to confirm the fields are final before relying on that. The remaining locals get descriptive names. j and j2 become hourModifier and minuteModifier. i3 becomes hour, i4 becomes shownHour, and i5 becomes minute. In variant 1, i6 becomes changedFlags.

I have to watch for name collisions. Variant 0 already declares an Integer changedFlags, and variant 1 now gets an int changedFlags. Each case body sits in its own brace block, so the scopes stay separate. I'll check that the case 1 arm really is braced. The existing local formatter in variant 0 shadows the field name but is assigned from this.formatter, so it doesn't change. No other code reads these parameter or local names, and the public constructor signatures keep the same types and order. Callers therefore need no changes.

Every expression has to stay the same apart from its identifiers. The conditions to protect are these: shownHour is 1 + ((hour + 11) % 12) only when not is24Hour; the hour range is 0..23 in 24-hour mode and 1..12 otherwise; the group keys are chosen by is24Hour || !showSeconds before the pickers and is24Hour || showSeconds after them; and the remembered hour handler is keyed on both the formatter and changedFlag(is24Hour). A slip in a boolean name here would silently change the slot layout or the hour display. I'll compare each renamed condition against its old form.

A test should show that behaviour is unchanged. In 12-hour mode, stored hour 0 displays as 12, hour 13 displays as 1, and hour 12 stays 12. In 24-hour mode the stored hour is shown as is, with a 0..23 range. groupContent renders before the pickers only when the mode is 12-hour and showSeconds is true, after them only when showSeconds is false, and never in 24-hour mode. Variant 1 should still pass its fields through to timePicker in the same order, so the two labels and two booleans are not swapped.